The user list adapter and the follower and subscribe screens that use it rely on magic values. Tag keys are borrowed string resources, one tag is a random string, and a bare number selects the profile screen. I want them to share the adapter's own tag keys and a named screen identifier, so the code stays readable and consistent when any of these values change.

In the adapter, onCreateViewHolder declares its holder as RecyclerView.ViewHolder and then casts it back to the adapter's ViewHolder on return, even though both branches build our own ViewHolder. I can type the local as ViewHolder and drop the cast. The row click handler reads the ImsUser from the secondary_action view under TAG_USER_ITEM, then calls displayView with a bare 3. I want a named profile constant on ScanMapActivityImsMobile instead. I need to confirm that constant exists there and equals the index displayView currently treats as the profile, so navigation is unchanged.

The fragments read the same user through R.string.account_user_birthday_day_hint. A comment says that is the same resource id as TAG_USER_ITEM, so switching both fragments to MyUserAdapter.TAG_USER_ITEM should only rename the key. The same goes for the popup menu key, which is R.string.accept today and should probably be TAG_POPMENU. In FollowerFragment's onItemsMoved, replacing the junk unkeyed tag with TAG_PRIMARY_ITEM is a real behaviour change, because that tag is compared against TAG_PRIMARY_ITEM elsewhere, so I should check what the follower menu expects. A test should check that tapping a row opens the profile for that row's user key, and that a popup menu action resolves the same ImsUser.